The result type for meeting client calls can be read in two ways: through its isSuccess(), data() and error() functions, and through package-wide property aliases of the same names. The double spelling is confusing and probably clashes with other declarations. Callers should have a single way to read a result.

Today this file declares three extension properties on RTCPMeetingsClientResult<*>: isSuccess, data and error. Each one only forwards to the function of the same name. The doc comment says they exist because some callers read them as properties. They add nothing. They do put very generic names like data and error at package scope across the whole package, and those names can probably be confused with, or resolve ambiguously against, other members and extensions, such as the Kotlin Result's own isSuccess next to toClientResult. I plan to delete the aliases rather than rename them. That keeps the functions as the only way to read a result. A renamed alias would just be a second spelling again.

Every caller that reads .isSuccess, .data or .error as a property on this type then has to switch to the call form. I still need to search the package for such uses, including code that reaches this file through the toResource import alias, because each one fails to compile until it is changed. The flatten and withData helpers do not touch the aliases. A test should check that success, data and error still come out the same through the functions for both a successful result and a failed one.